The chat message list borrows its diffing logic from an unrelated multimedia selector class, so it is unclear when two chat messages count as the same item or as unchanged. Chat updates should compare messages by their app message id and refresh only when a message's content actually changes.

Right now ChatMessageAdapter hands ListAdapter an ItemDiffCallback(2) from the multimedia selector package. That ties the chat list to selector code, and the meaning of the argument 2 is unclear. So I can't easily tell how MessageDO instances are matched across submitList calls. If the callback doesn't line up with message identity, the list can rebind rows that haven't changed or miss ones that have. Sharing a generic callback with the selector keeps that coupling, so I'd rather define the rule inline as a DiffUtil.ItemCallback<MessageDO>. Two messages are the same item when appMsgId is equal, and their contents are the same when the objects are equal.

The content check depends on MessageDO's equals, which I still need to look at. It is probably a data class, but if it isn't, reference equality would treat every new copy as changed. The import swap is the only other edit needed here. A test should submit two lists. A message edited under the same appMsgId should produce a change, not a remove plus insert. A new appMsgId should produce an insert, which the insertListeners should observe.